When a user dials a number in formatted form, such as "+86 135-1234-5678", their contact's call show does not appear once the call goes off-hook. Incoming calls match stored contacts correctly. Outgoing calls to formatted numbers should show the same contact's show.

Right now the ACTION_NEW_OUTGOING_CALL branch takes EXTRA_PHONE_NUMBER exactly as dialled and stores it in sOutgoingNumber. That raw string, with its "+86" prefix, spaces and dashes, is what gets relayed and later looked up. Contacts are stored as bare digits, like "13512345678", so the lookup fails and no show appears. I will add a comment saying the call-show side normalises incoming numbers. The simplest fix is to clean the outgoing number the same way before storing it: strip dashes, all whitespace and "+86". I will guard against a null extra so the replace calls cannot throw.

I am doing this at capture time and not changing the lookup code. That way sOutgoingNumber and the relayed number both hold the normalised value. Only "+86" is stripped, so other country codes pass through unchanged. The test should dial "+86 135-1234-5678" with a stored contact "13512345678", go off-hook, and assert that show "s2" is displayed. It must also cancel the 10-second dismiss timer so it does not leak into later tests.